Several user-account calls in the user data repository (fetching user info, changing the nickname, unlinking a sign-in platform, reading linked accounts, uploading an avatar) currently run the network request, and the account data saved with it, on whatever thread subscribes. The profile and account-settings screens subscribe from the main thread, which risks blocking the UI or failing on network-on-main-thread checks. These operations should always do their work in the background, no matter which thread the caller subscribes from, so the screens stay responsive and behave correctly.

Right now getUserInfo, setNickname, cancelSns, bindAccount and uploadAvatar build their chains from dataSource.network.api and add side effects: UserInfoMapper, UpdateNickRunnable and UploadAvatarMapper, and in bindAccount an MMKV write of the serialized BindAccountModel. None of these chains says where to subscribe, so the request and the persistence both run on the caller's thread. When a fragment such as the profile or account-settings screen subscribes from the main thread, the blocking HTTP call and the storage write run there too.

I'm adding subscribeOn(Schedulers.io()) at the end of each of these five chains rather than leaving it to every caller. Callers forget, and the tests already have to add subscribeOn themselves when they call getUserInfo and blockingGet. Putting it in the repository means the doOnSuccess and doOnComplete side effects run on io as well. Placement matters less for subscribeOn than for observeOn, but putting it last keeps it next to the return and easy to spot. Callers that touch views still need observeOn(main); I expect the screens already do that, but I should check each subscriber. A caller that adds its own subscribeOn keeps working, because the upstream one closest to the source is the one that applies.

Tests should drive the real screens under Robolectric against a local backend. On the profile screen, a nickname edit should persist and show up in the hint. Logout should leave no user and start the login screen. On account settings, confirming unlink should turn the switch off, and a guest should be offered email binding. Since the work now happens off the main thread, the tests must poll while idling the main looper. While wiring the unbind dialog I also found that its message is resolved through the dialog's own getString inside apply, before the dialog is attached. It has to resolve through the fragment instead.